RawEntry.equals compares fields through X0.f.b, a helper whose name doesn't say what it does. Across the model and UI classes, equality and parameter checks should go through one readable, standard null-aware helper. That way every equals reads the same and is easier to maintain.

RawEntry.equals checks identity and type, then compares title, folder, author, status, tags and description through X0.f.b. It finishes with a primitive comparison of chapterCount. From how it is used, X0.f.b is probably a null-safe equals, but the name doesn't say so. Sibling classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job, and some of them currently use runtime.Checks.areEqual instead. So I'll swap each X0.f.b call here for Intrinsics.areEqual and add the import. The field order and the final chapterCount check stay exactly as they are.

The semantics have to hold. Two null fields must still be equal, a null against a non-null must be unequal, and tags, which is probably a list, must still be compared by content rather than by reference. Elsewhere the same sweep replaces X0.f.e with checkNotNullParameter and shortens the A_2 references. Any remaining uses of X0.f still need a look. A test should compare two RawEntry instances that have null fields, and two that differ only in tags or only in chapterCount.